The premium upgrade analytics logger no longer compiles against the rest of the app. The event logger base class and the date and file-size helpers now live under the app's own package namespace. Premium product items expose their plan type (quarterly, yearly, one-time) as properties rather than methods, and the file-size helper's formatting entry point has a different name. The logger needs to build again and keep sending the same purchase-button and purchase-completed events, with the saved-space value still formatted for humans.

The logger extends EventLogger and uses DateDiffCalculator and FileSizeFormatter, imported from the old logging and util packages. Those classes have probably moved under app.analytics2 and app.util, because the imports no longer resolve. PremiumProductItem is still imported from premium. Its plan checks are called as isQuarterly(), isYearly() and isOneTime(). That fits Java getter methods, but the item now seems to expose these as Kotlin properties, so the calls have to drop the parentheses. The saved-space string comes from FileSizeFormatter.format, and that name is also gone. The replacement that gives human-readable output is probably formatHumanReadable.

I'm keeping this to a mechanical migration and not reworking the logging. I could wrap the old method names in extension functions, but that would only hide the rename. Switching to property access keeps the call sites consistent with the rest of the project. The behaviour has to stay the same. Button clicks check each flag separately, so one item can log more than one event. The purchase `when` picks the first match, quarterly before yearly before one-time, and falls back to "upgrade_". The bundle keys stay as they are.

Other files that still use the old packages or the method-style flags probably need the same update, so that needs a look. A test should check three things. A button click on an item with several flags set logs each matching event. A purchase logs only the first matching event name. The saved_space value matches what the human-readable formatter returns for the deleted byte count.